The secure-device repository no longer type-checks against its declared return types. Several fetch and update methods return an `Observable` of `Resource` of some payload. Inside them, though, the early "already loading" shortcut, the success emission inside `flatMap`, and the shared server-error helper each infer a narrower or wildcard type. Those types don't unify with the declared result. The module should build again without changing behaviour: the same success and server-error values are emitted, and every branch is typed as the method's declared `Resource` payload. This matters because the wider repository layer is being tightened the same way.

Today `fetchNetworkEvents`-style methods, `fetchDevices`, `fetchDeviceList` and the enable/disable check each build an expression from several branches. One branch is `Observable.just(Resource.Success(null))` for the loading guard, and another is a `flatMap` whose lambda returns either `Observable.just(Resource.Success(...))` or `errorResult()`. Kotlin infers `Observable<Resource.Success<...>>` for the first. `errorResult()` is declared as `Observable<Resource.Failure<*>>`. Because RxJava's `Observable` is invariant in Java, neither is an `Observable<Resource<X>>`. The `if/else` and the lambda's two branches then collapse to an unhelpful common type that doesn't match the declared return type.

The cause has two parts. Inference picks the concrete subclass at each construction site, and the shared helper is pinned to a wildcard failure type. My fix is to make `errorResult` generic in its payload, returning `Observable<Resource<T>>`, so each call site takes the type it needs. I'll also give explicit type arguments to the loading-guard `Observable.just` calls, to each `flatMap`, and to the `Success(it)` emission in the enabled-flag check, so every branch widens to the declared `Resource` type. I could cast instead, or change the methods to return `Observable<out Resource<...>>`. Casting hides mismatches. Changing the return types would ripple through the interface and every caller. Explicit type arguments are local and keep the public signatures as they are. The other repositories are moving the same way: `ErrorResultProvider.errorObservable` becomes generic in `T`, `MeshSettingsRepository` adds typed `flatMap` calls, and `FamilyControlRepository` types its `Observable.just`. That shows the pattern is intended.

Edge cases are mostly about inference. `Resource.Success(null)` has to stay acceptable where the payload is `SecureFeatures` or a list, so the explicit argument names `Resource<SecureFeatures>` and not a nullable form. The elvis expressions inside `flatMap`, `Observable.just(...) ?: errorResult()`, still have to type-check on both sides. The generic helper plus the typed `flatMap` argument makes `T` infer correctly there. In the enabled-flag check, if no settings are cached the result is null, and my typing doesn't change that path. The body of `errorResult` keeps emitting `Resource.Failure.ServerError` wrapping a `CodedException` with `AN_ERROR_OCCURED`, so callers see the same failure.

Beyond this file, every caller of `errorResult` lives here because it is private. The interface methods these implement keep their declared types, so nothing upstream should need to change. Other implementers of `ErrorResultProvider` and callers of `errorObservable` probably need the same generic signature, which still needs a look.

Tests should pin behaviour that must not drift. With a loading flag set, `fetchDevices` and `fetchDeviceList` emit a single `Resource.Success(null)` and make no remote call. A successful fetch caches the response and emits success. When the refetched enabled flag differs from the requested one, a `ServerError` failure is emitted. When it matches, a success carrying the settings is emitted. Network events come out sorted newest first by `getTime()` as a `Long`.